ListDialogFragment is declared generic over its item type, but the listener it receives is a raw OnItemSelectedListener. Callers get untyped items back and have to cast or live with raw-type warnings. Callers should receive the selected item already typed as the dialog's own item type.

Right now the fragment stores and accepts a raw OnItemSelectedListener, even though the class is parameterized by T extends ListItem. Internally it wraps selection in an OnItemSelectedListener<ListItem> lambda. Presumably the lambda is shaped like that because the row adapter, ListItemsAdapter, takes an OnItemSelectedListener<ListItem> over a List<? extends ListItem>. That lambda dismisses the dialog and forwards the item to the stored listener. Because the stored listener is raw, the forward compiles without any check, and the caller's lambda is effectively typed as ListItem or Object.

I'll type the field and the constructor parameter as OnItemSelectedListener<T>. The inner lambda still receives a ListItem from the adapter, so I cast it to T before forwarding. The cast is unchecked, but it is sound in practice because the adapter only ever holds this fragment's List<T> or filtered subsets of it. Making the adapter generic over T would avoid the cast, but the adapter deliberately works with wildcards, so a local cast is the smaller change.

Every caller that constructs the fragment still needs a look. Each one has to pass a listener whose type matches its list element type, or it will stop compiling. A test should check that tapping an item in a filtered list delivers that same typed instance to the caller's listener and dismisses the dialog.